The theme swatches in the settings panel read their palette from `ColorSchemes.byTheme`. The other screens read `ColorSchemes.schemes`, keyed by the `ThemeName` entries. Each swatch should be filled from the same scheme map as the rest of the reader, so that the settings panel shows the colours the page really uses.

For each name in `SettingsOptions.THEME_NAMES`, the settings panel walks `ThemeName.entries` and finds the entry whose `name()` matches ignoring case. It then looks that entry up in a scheme map through `C3.E_2.h0` and fills the swatch with the `backgroundColor` of the resulting `BookState`. The map it reads is `ColorSchemes.byTheme`. The other callers read `ColorSchemes.schemes`, keyed by `ThemeName` entries: `PlayerSheets` builds its default colours that way, and the enum-name semantics scan the same entries. Everything else is converging on that one map, so this panel should too.

The fix is to point the lookup at `ColorSchemes.schemes`. I also want the nearby comment to name the same map and to say it is keyed by the `ThemeName` entry, not the string. The matching loop and the labelled continue stay as they are.

Whether `byTheme` has any remaining users still needs a check.

A test should draw each theme's swatch and check that its fill equals the `backgroundColor` of that theme's `ThemeName` entry in `ColorSchemes.schemes`.